When the ad is closed, the movie player has no way to stop for good. The clock keeps running, audio and video caches stay live, and the partial cache keeps its load request. The host needs a single call that shuts all of this down so that closing an ad frees its resources.

MoviePlayer posts its work to its own message thread and drives a clock, an audio cache tied to `state`, and an optional `state.videoCache`. Loading goes through `partialCache`, which runs listeners on its load thread with the current `request`. Nothing currently tears these down, so a closed ad leaves its request behind. I'll add a public `release()` that posts one message. That message stops the clock, releases the audio cache with `state`, stops the video cache only if one exists, and then posts a `ResetHandler` to the partial cache. Doing this on the player thread keeps it in order with other player messages. Routing the reset through `partialCache.post` runs it on the load thread next to the load itself. That path now wraps listeners in `PrepareTask`, so a throw during reset should fail the load instead of escaping.

What `ResetHandler` does still needs a look: I expect it to clear `request`. The test should call `release()`, let the main looper go idle, and assert that `partialCache.request` is null.